Views and activities in the UI module look up their layouts, ids, colors, dimensions, strings and styleables through a ResourceIds indirection, with nested groups like Layout2, Strings, Color and Dimen, instead of the generated R class. This layer makes every resource reference harder to read, and its group names do not match Android's own (Layout2, Strings). It also keeps lint and IDE navigation from linking a reference to its resource. The module's classes, including the country chooser activity, should refer to resources the standard way, through com.zomato.ui.android.R, with no change in behaviour.

Right now CountryChooserActivity imports com.zomato.ui.android.ResourceIds. It inflates ResourceIds.Layout2.activity_country_chooser and looks up ResourceIds.Id.root. It styles the search field with ResourceIds.Color.color_background_new and ResourceIds.Dimen.corner_radius, and in showNoMatchingResults it formats the no-match message from ResourceIds.Strings.order_no_matching_results. Tag, MenuDishDiscountTag and SocialActionSnippet follow the same pattern, and so probably do other classes in the module. Every lookup of the module's own resources passes through that extra mapping class.

The plan is to swap the import for com.zomato.ui.android.R and map each group to its R counterpart. Layout2 and Layout become R.layout, Id becomes R.id, Color becomes R.color, Dimen becomes R.dimen, Strings becomes R.string, Styleable becomes R.styleable, and Drawable becomes R.drawable. The resource names stay the same, so each ResourceIds entry should resolve to the same int as the R field with that name. That still needs a check for every name used, above all for odd groups like Layout2 versus Layout. Helper calls such as ResourceUtils.getColor2, getDimensionPixelSize2 and getString3 stay exactly as they are, and only their arguments change. I keep the method variants the way each call site already has them, so this pass changes nothing beyond the references.

Other code that still uses ResourceIds needs the same update. After that I have to decide whether ResourceIds can be deleted or whether callers outside this module still need it. The compiler catches any name missing from R. A test should pin down that the country chooser still inflates, finds the root view, and formats the no-match text with the key. The Tag attributes read from XML should also still fall back to the same defaults, for example tag type 3.